The feed adapter and several sibling adapters, including the quick-link, global search and file overview adapters, reach resources through a set of per-type holder classes: one for layouts, one for dimensions, one for drawables, and others for ids and color attributes. The rest of the project is moving to the standard generated resource class, and having two parallel ways to name the same resource is confusing. It also makes the code harder to search and maintain. These files should refer to every layout, dimension, id, drawable and attribute the standard way. Behavior must stay exactly as it is now.

Right now GeneralFeedsAdapter imports five separate holders from app.res: LayoutRes, DimenIds, IdRes, DrawableRes and ColorAttrs. onCreateViewHolder inflates item_general_feed_more when viewType is 1 and item_general_feed otherwise. Each FeedViewHolder reads feed_card_width and feed_card_height in its constructor and looks up tv_badge, iv_icon, tv_title and tv_subtitle. Binding resets the icon to feed_icon_placeholder and tints the title's first compound drawable with the feed_title_icon_color attribute. The Glide load uses the same placeholder for both of its calls. applyLayoutParams computes margins from feed_card_edge_margin and feed_card_gap.

None of this is broken at runtime. The problem is the indirection. Each resource kind sits behind its own wrapper class, so every file that touches resources has to import a handful of them. The other adapters in this sweep, QuickLinkAdapter, GlobalSearchAdapter and OverviewAdapter, carry the same list, with PluralRes, StringRes and ColorRes added in some of them. I want one import, app.res.R, and the conventional R.layout, R.dimen, R.id, R.drawable and R.attr nesting. Everyone on Android reads that form without having to look up what the holder classes are.

I could leave the holders in place and just alias them, or make them delegate to R. That would keep two names for one thing, which is exactly what I'm trying to remove. A mechanical rename at each call site is simpler and easier to review. Every reference keeps the same resource name and only the prefix changes, so the risk is low. One thing I need to confirm is that app.res.R actually defines every name used here, including the attr feed_title_icon_color. Layouts, dimens, ids, drawables and attrs have to sit under the matching nested class. If any of them turns out to live elsewhere, the compiler will tell me.

I'm not touching any logic in this file. The viewType branch in applyLayoutParams stays as it is. So do the width and height arguments, the position 0 versus last-position margin choice, and the oddly named ResourcesCompat.f and Glide g0 and n calls, since I'm not renaming those here. In QuickLinkAdapter the resource names are short and unclear, like F7, G7, tg and nG. I keep them as they are and only move them under R. Renaming them would be a separate job. GlobalSearchAdapter still needs MEPClient from app.res, so only the resource-holder imports go from that file.

Beyond this file, every other file that imports these holders needs the same treatment, or the build keeps depending on them. After the sweep I should search the project for any remaining import of LayoutRes, DimenIds, IdRes, DrawableRes, ColorAttrs, ColorRes, PluralRes or StringRes. Whether the holder classes can then be deleted depends on what else still uses them, and that needs a look.

For verification, compiling is most of it, because a wrong nested class or a missing name fails the build. Beyond that, a check on the feed adapter should confirm that the normal and "more" view types still inflate their layouts. It should also confirm that the views are found by id and that card sizes and margins still match the configured dimensions. A simple inflate-and-bind test on a RecyclerView with a couple of feeds plus the more item would pin that down.